The drag listener for the A/B dragger uses helpers with unclear, one-letter names: `u.A(...)` from `androidx.activity` to turn touch coordinates into integers, and `b()` from the interpolator package for its animations. These are not a readable or dependable part of any public API. Anyone reading the hit test or the hint and height animations cannot tell what they do, and a library update could break them. The listener should rely only on clear, public calls with the same behaviour. Also, resizing the circle when no view is present should do nothing and start no animation.

Today `DragTouchListener` checks whether a touch falls inside `circleView`. It takes the view's global visible rect, converts `eventXCoord` and `eventYCoord` with `u.A`, and calls `Rect.contains`. On DOWN and on release, the arrow's translation animations take their interpolator from `b()`. So does the `ValueAnimator` in `animateHeight`. Neither name says what it does, and `u` lives in an unrelated `androidx.activity` package. From how they are used, `u.A` probably rounds a float to an int, and `b()` is probably the standard fast-out-slow-in interpolator that Material motion uses.

The fix is to state those intentions directly. Kotlin's `roundToInt` from `kotlin.math` covers the coordinate conversion. `FastOutSlowInInterpolator` from `androidx.interpolator.view.animation` covers the easing. Both are public and self-describing, and the interpolator import already points at that package. I considered a plain `toInt()` cast, but it truncates rather than rounds. That would shift the hit test by up to a pixel at the circle's edge, so rounding keeps the touch target as close as possible to what it probably is now. One edge case: `roundToInt` throws on NaN. MotionEvent coordinates should never be NaN, so I accept that.

`animateHeight` passes a nullable `view` into `CollapseAnimatorUpdateListener`. If the view is null, an animator still starts and ticks for nothing. I want it to return null in that case, the same way it already bails out when the height is at its target. I'll put the null check where the listener is attached, with a short comment saying that without a view no animator starts. The `ValueAnimator` is built just before that check, but it is never started or stored, so the early return leaves nothing running. Because the latest animator is kept only for DOWN and `dismiss()` to cancel, returning null there stays consistent with the existing early exit.

The same unclear helpers appear in the other drag listeners. These are the test dragger's `DragTouchListener` and the `DirectionalDragTouchListener`, with its `ConstraintSet` calls. They probably get the same treatment, and I'll grep for any other uses of `androidx.activity.u` and the short interpolator name.

A test should pin down the rounding in the hit test: a coordinate a fraction past the rect's edge should count as inside or outside exactly as `roundToInt` decides. It should also check that `animateHeight` with a null view returns null and starts no animator. Finally, the arrow animations and the height animation should use a `FastOutSlowInInterpolator` and keep their 200 ms duration.